In the search activity's history-tag code, the local variable holding the stored keyword history is misspelled as `srotHistory`. This makes the code harder to read and search. The name should clearly say it holds the search history, with behavior left exactly as it is.

`setHistoryFlowLayout` clears `mHistoryFlowLayout`, then reads the saved keywords from `ApiManager.getHallApi().getSearchKeywordHistory()` into a local called `srotHistory`. If that string is empty, the method hides `mGameSearchHistoryRL`. Otherwise it splits the string on "!&!&" and inflates one tag per entry. The name looks like a typo and says nothing about what the string holds. I'm renaming it to `searchHistory`, which matches the getter and the nearby `searchHistorys` array. Only its two uses, the `TextUtils.isEmpty` check and the split, need updating.

This is a local rename, so nothing outside the method refers to it, and the emptiness check, the delimiter and the loop all stay as they are. I'm also fixing a misleading parameter name and a misspelled one in `SplashActivityBase` (`window` becomes `activity`, `rsultCode` becomes `resultCode`). No new test is needed. Existing behavior, an empty history hiding the block and a non-empty one producing one tag per entry, should still hold after compiling.